Downloading deal files from the web page saves every file to the same target file. Downloading a second deal's file therefore overwrites the first. Each download should keep the name the server gives it in Content-Disposition, in the same folder, so that files from different deals stay apart.

DownLoadUpgradeFileTask takes a URL and writes the response body into a fixed targetFile. It ignores what the response says about the file's name. Deal files are served from one endpoint, such as a deal URL with a cjId query parameter. Every download therefore lands in the same file, and each one replaces the one before. Deriving a name from the URL would not help, because the path is the same each time. The server already sends Content-Disposition with a real name like deal-5001.txt.

So once the response is successful and the body is non-null, I read the Content-Disposition header. If it is present, I rebuild targetFile in dir using URLUtil.guessFileName(url, disposition, null). If the header is missing, the old target stays as it is. I should check that `dir` really is the target's parent folder. I should also check that the success toast reports the final path, since the test takes the folder from it.

The test should download two deals in a row. It should then assert that both deal-5001.txt and deal-5002.txt exist in that folder, each holding its own content.